The landscape lifecycle observer still reports play and pause through the tracker's old video-specific method names. The item pages now call the tracker by a shorter, page-facing set of names. This observer should use those same names so that every caller reads consistently.

Right now, when the landscape player resumes or pauses, LandscapeLifecycleObserver gets the ContentEventTracker from the fragment and calls trackVideoPlay or trackVideoPause with the program and play position. Both calls happen only when a program is present. The tracker now has a region of aliases that the item pages use. In it, trackPlay and trackPause simply forward to trackVideoPlay and trackVideoPause with the same arguments. Other item-page callers such as LandscapeItemPageFragment, PortraitItemPageActions and ItemPageActions are moving to these aliases. This observer is the one left on the old names.

Since the aliases only delegate, switching the two calls changes no behaviour. The same event goes out with the same parameters. I keep the old methods on the tracker because the aliases call into them. The unused AnalyticsPage local and the comment stay as they are. A test should check that a resume with a loaded program still sends exactly one play event at the current position, and that a pause sends one pause event, with nothing sent when the program is null.